MessageListBinding has no static way to create itself from a LayoutInflater, unlike the usual generated bindings. Call sites have to inflate the layout and bind it by hand. Callers need a standard inflate(inflater, root, attachToRoot) entry point that returns a ready MessageListBinding for its layout.

MessageListBinding is an abstract ViewDataBinding subclass. It has a constructor and an abstract setViewModel(BottomSheetDismisser), but nothing that turns a layout into an instance. Other binding classes in app.databinding need the same entry point, so I'm adding a matching static inflate to each of them in one pass. That keeps callers uniform. The obvious route is to delegate to ViewDataBinding.inflateInternal with the right layout id and a null component, which is how stock generated bindings do it. I'd rather do that than hand-roll DataBindingUtil calls at each call site.

The layout this class maps to is R.layout.fragment_config_category_dialog. The class name doesn't hint at that, so I need to confirm the XML really declares MessageListBinding as its binding class. Otherwise the cast from inflateInternal fails at runtime. I also have to import LayoutInflater, ViewGroup, the NonNull/Nullable annotations and the app's R (kr.co.dalnoria.player.R). A test should inflate both with a null root and with a parent where attachToRoot is false, and check that the returned binding's root is non-null and of the expected type.